The ContainerExplanationViewModelBuilder interface does not match the usual Epoxy builder shape. Its id setters have distinct names per argument type (idVarargs, idCharSequence, idCharSequenceWithSuffix, idCharSequenceWithLong, idLong, idLongPair), and the text setter is named setText. So callers cannot write the normal id(...) and text(...) chains they use with other Epoxy model builders. The builder should expose the overloaded id(...) methods and a text(...) property setter. Keep the existing parameter types and nullability.

Right now the builder gives each id variant its own name: idVarargs for Number varargs, idCharSequence, idCharSequenceWithSuffix, idCharSequenceWithLong, idLong and idLongPair. Each returns ContainerExplanationViewModelBuilder. The text setter is setText, while photo already uses the bare property name. The doc comment above the id methods already says "the id methods take the key in different shapes", which reads as one overloaded family. Because the names are split, code that calls id(...) the usual Epoxy way, or text(...) beside photo(...), won't resolve.

My plan is to rename all six to id and keep the parameter lists unchanged, then rename setText to text. I'm not adding new wrapper methods that delegate to the old names. The interface would carry two vocabularies, and the point is one consistent chainable API. The six signatures stay distinct by parameter type, so overload resolution works. There are two things to check. First, id(long) and id(Number...) must not be ambiguous when called with a single long literal; Java picks the primitive, non-varargs overload first. Second, id(CharSequence) must be chosen over id(CharSequence, CharSequence...) when only one argument is passed; fixed arity wins there as well. The @Nullable annotations stay where they are.

The implementing model class, probably ContainerExplanationViewModel_, has to rename its overrides the same way. So do any controller or Kotlin extension call sites that use the old names; those still need a look. A test should build a model through each id overload and through text(...), and check that the expected id and text value are set. A bare id(5L) call must go to the long overload.